Our IQ parsers use several different names for the same shared base-parser pieces. Some implement one tag-listener interface and some another, the reset state field is named differently, and the end-of-parse hook varies. I want this chatgift recommendation parser to use the same unified names as the other parsers. It should behave exactly as before, so the parser family reads consistently and new parsers follow one pattern.

Right now this parser imports IqParseHandler and implements IqParseHandler.TagListener. At the start of parseIQPackage it resets parseState to 0 and stores the context. processEndDocument calls onParseFinished, and the override of that method calls super, attaches recommendProps to recommendEvent.props and posts the event on RxBus. Sibling parsers such as InviteApprenticeParser use yet another set of names (IqPacketParser.TagHandler, packetType, parse). The base layer is probably being consolidated around IqTagParser.TagCallback, resultCode, onParseComplete and parseDocument, so every subclass has to follow in the same step. I'd rather rename in place than keep the old names around as aliases, because aliases would keep the inconsistency alive.

For this file that means swapping the import and the implemented interface, resetting resultCode instead of parseState, and renaming the onParseFinished override and its super call to onParseComplete. The @Override annotation catches any override I miss. The per-packet resets of recommendEvent and recommendProps and the RxBus post stay as they are. If any tag handlers elsewhere in this file call getElementText, they probably need to become nextText, as in the other parsers. A test should check that one full parse still posts a ChatgiftRecommendEvent whose props.prop holds the parsed props, and that resultCode goes back to 0 for each packet.